The scan subscriber in CleanService is written against RxJava types with unclear one-letter names (b.l, with callbacks a_, x_ and a), so nobody can tell which callback is next, completion or error. The callbacks should read under the standard RxJava names so the scan code is maintainable.

CleanService subscribes to the app scan with an anonymous b.l. Its a_ receives each ScannedApp and hands it to onAppScanned. Its x_ runs when the scan completes and formats freedBytes into formattedAmount for the toast. Its a takes the Throwable and does nothing. The behaviour is fine, but the names hide which callback is which. The scanning activities are getting the same treatment: Subscriber, Subscription, onNext, onCompleted, onError, isUnsubscribed and unsubscribe. So this service should use the same vocabulary instead of keeping its own mapping.

The plan is to import rx.Subscriber and rename a_ to onNext, x_ to onCompleted and a to onError. The bodies stay as they are, so the empty error handler remains empty. The chained .b(...) operator calls and AndroidSchedulers.from(AppUtil.getWorkerLooper()) stay unchanged. This only works if b.l really is rx.Subscriber, with those three methods mapping one to one. I still need to check that, because a wrong mapping would compile while swapping completion and next. A test should pin down that every scanned app reaches onAppScanned and that formattedAmount is set only after completion.